Several view models reach UserPreferences through Java-style getter and setter calls, such as getResId() or setEndPointId(...). In EndpointSetupViewModel these should become plain Kotlin property reads and assignments, matching how UserPreferences is now used elsewhere, so the code stays consistent and keeps compiling.

Right now getInvitationCodeFromServer checks userPreferences.getResId() before calling mobileKeyUseCase.setEndPoint(). On response code 0 it stores the endpoint id and invitation code through setEndPointId and setInvitationCode, then posts the code with postValue. Other view models already move to property syntax, for example resId, endPointId, invitationCode, visibleFragment and endpointResId. So UserPreferences probably now exposes these as Kotlin properties, and the accessor-style calls here are the odd ones out. I switch to userPreferences.resId, endPointId = and invitationCode =.

This is a syntax change only. The isNullOrEmpty guard, the response-code branches and the posting stay exactly as they are. I still need to check that UserPreferences declares a mutable endPointId and invitationCode whose nullability matches the response fields. A test should confirm three things. A null or empty resId reports failure without a server call. Code 0 stores both values and posts the invitation code. Code 1 reports failure.